The splash screen no longer builds against the project's reworked shared code. The base activity helpers, the HTTP result callback, the app utility class and the version-info holder were renamed elsewhere, and this screen still uses the old names. It should compile and behave exactly as before. It still checks for a new version on start and after the user confirms a base URL, records whether an update exists, shows the update dialog or moves on to the main or login screen, and checks the SD card before installing the downloaded APK. Nothing user-visible should change.

This screen does five things. A splash timer finishes and calls ApiClient.checkVersion with an anonymous HttpRequest.ResultCallback. A confirm button stores the typed base URL as the current account and runs the same check. navigateNext opens MainActivity or LoginActivity and passes along the incoming extras, adding docStatus for a logged-in user. The install path refuses to continue without an SD card. The APK directory is built once, in a static field, from the SD card path.

Every one of these steps calls something that has been renamed in shared code. The callback methods are now onSuccess2 and onError2, as the other activities' callbacks already show. BaseActivity's extras accessor is now getIntentBundle, and its trimmed-text reader is now getTrimedText. The utility class is now AppUtils2. The version flag on DateFormats.VersionInfo is now hasNewVersion. The old names no longer resolve, so the file fails to compile. This is a worse problem for the callbacks: each override carries @Override, so an override that no longer matches a method in the interface is a hard error. It also means the real abstract methods stay unimplemented.

The fix is to switch every call to the new names and leave the logic alone. I considered keeping thin adapters with the old names in the base class or the util. But the sibling activities are being moved straight onto the new API, so this screen should follow the same pattern. Adapters would leave two vocabularies to maintain. Once the AppUtils import has no users it goes away, and AppUtils2 is already imported. getTrimedText may return the text trimmed where the old helper may not have. That probably suits a base URL that will be stored, but I want to confirm what the old helper actually did.

There are edge cases to keep. apkDirectory is a static initializer, so AppUtils2.getSdcardPath has to be reachable and static from a static context. That needs a quick look at the new class. The version flag is set from isHasUpdate on the VersionMsg. Only the target field is renamed, and newVersion is still assigned as before. Other readers of the old hasUpdate field in other files also need updating, or they will break the same way. In navigateNext the bundle can still be null. The existing guard creates a new Bundle before docStatus is put, and that guard stays. The error callback still just calls navigateNext, so a failed version check never leaves the user stuck on the splash screen.

Other code has to move in the same sweep. Every implementer of ResultCallback needs the new method names, or it fails the same way, and so does every BaseActivity subclass that uses the old accessors. The other activities are being updated alongside this one. Files I haven't checked still need a compile pass to find stragglers, especially any direct reader of VersionInfo.

For tests, a successful check reporting an update should set hasNewVersion to true and store newVersion. It should also show the dialog. A check with no update should navigate straight on. A failed check should also navigate. A logged-in user should reach MainActivity with docStatus in the bundle even when the intent had no extras. The confirm button should store the base URL text as the current account. With no SD card, install should show the no-SD-card toast and stop.